Once a county is picked for the wastewater view, nothing on the screen lets the user change it. The user should be able to reopen the county picker from the wastewater screen, go back without losing the current county, and have a newly chosen county stick even after the app restarts.

Today the wastewater summary row offers only Refresh, which calls states.loadSummary(true). The place picker is reachable when no county is set, but once one is chosen there is no way back to it. The simplest entry point is another TextButton in that row that pushes PlaceScreen onto states.backStack. That reuses the existing picker and its back navigation, so I don't need a separate edit flow. The label goes through LambdaRegistry.changeLabel, unlike the Refresh label, which is a plain Text. How the picker saves its selection still needs a look.

The test should pin down that tapping Change shows the picker with Back, "Choose a county" and "Use my location", and that the "See how much" intro is not there. Backing out must keep "Wastewater · Travis County, TX". Picking Cook County must switch the title. After a restart, the measles card should still read "Not detected", which shows the new county was kept and its data loads.